The balance report presenter creates its own local Gson inside onReportResponse and casts the parsed statement list to a type it already has. This clutters the code and draws lint warnings. Parsing and display of balance reports must stay exactly as they are.

In onReportResponse I create a new AesCipher and a new Gson, decrypt the response, show the message, and later parse bodyResponse into an ArrayList of TransferStatement using a TypeToken-derived Type. The local Gson probably shadows a gson instance the class already holds, and the explicit cast is redundant. fromJson with a Type argument returns a generic T, so the assignment target already fixes the type. I drop the local so the call uses the existing gson, and I drop the cast. I need to confirm that a gson in class scope exists and is initialised before this method runs. If it is not, removing the local breaks compilation or throws at runtime.

I keep the TypeToken approach because the comment explains why it is needed: it makes Gson produce TransferStatement objects and not maps. The null check before view.showReport stays as it is. Elsewhere I remove other unused locals, the Gson in PurchaseReportPresenterImpl and an unused TextView lookup in AddComplaintActivity. A test should check that a JSON array body still reaches view.showReport as TransferStatement objects.